On the About screen, the "new version available" flag uses plain string comparison between the latest published version and the installed one. That gets multi-digit components wrong. For example, "1.10" sorts before "1.9", so a real update can be hidden. The flag should appear exactly when the latest version is numerically newer than the installed one.

In dataBind the code calls AppState.latestVersion.compareTo(CommonUtils.getVersionName(this)). That is a lexicographic String comparison, character by character. "1.10" versus "1.9" compares '1' with '9' and returns negative, so the flag stays GONE when it should be VISIBLE. Versions with a different number of parts, like "2.0" and "2.0.1", are also only accidentally right. I'll add a small private static compareVersions helper and use it in place of compareTo. I'm not pulling in a library, since this is the one call site.

The helper splits both strings on dots and walks the longer length. A missing part counts as "0", so "2.0" equals "2.0.0". When both parts are all digits, I strip leading zeros, keeping at least one digit. Then a longer part is larger, and equal lengths compare as strings. This avoids Integer.parseInt overflow on huge numbers. A non-numeric part such as "0-beta" falls back to plain string comparison. Tests should cover "1.10" > "1.9", "2.0" == "2.0.0", "1.01" == "1.1", and equal versions giving GONE.